The notification tests need a way to wait until a text view on a screen shows an expected string. The pet details after opening a push load asynchronously from the backend, so asserting right away is flaky. The shared test base should offer this wait.

BackendTestBase already gives tests helpers like clickOk, which clicks the positive button and then idles the main looper, and string. It also has a waitUntil that polls a Callable<Boolean>. The new notification tests open a push that starts DrawerActivity, which starts NotificationActivity. That screen fills pet_name_tv and pet_found_address_tv after a Parse query returns. A plain read of the TextView would probably see the text from before the load.

I'm adding a static waitForText(activity, id, text) that wraps waitUntil. Its callable finds the view by id, casts it to TextView and compares text.equals(getText().toString()), so a null view text would break the check. Putting it in the base class lets other backend tests reuse it instead of writing their own polling loops. The file needs an android.widget.TextView import. The helper is checked through the NotificationTest cases, which wait for "Bella" and for the found-pet address.